The avatar upload callback no longer compiles against the current codebase. It uses OkHttp's old static `MediaType.parse` where the Kotlin extension is now expected. It also goes through the `ConfigJsonHelper` object to build the tokenized URL, and it still references `CallbackDispatcher2`. Please bring it in line with the rest of the project so avatar uploads build and behave exactly as before.

Right now, when a picked avatar is ready, `AvatarPickerCallback` builds a request to `Endpoints.all()[8]` through `ConfigJsonHelper.buildUrlWithToken`. It adds the Authorization header and derives the media type with `MediaType.parse(contentType!!)`. It adds a `FilePart` to the `MultipartBuilder` and wires result and error listeners through `CallbackDispatcher2` with codes 13 and 14. That matches OkHttp 3's Java API. The current OkHttp exposes `toMediaTypeOrNull()` as a Kotlin extension, and the URL helper is probably a top-level function in `ime.config` now. The dispatcher class is being unified under a new name, and `UserUpdateConsumer` gets the same rename with codes 15 and 16.

I will switch the import to `MediaType.Companion.toMediaTypeOrNull` and call it on `contentType!!`. Like `parse`, it returns null for a malformed type. The `!!` still throws if `contentType` itself is null, so that behaviour is unchanged. I will import `buildUrlWithToken` directly instead of going through the object, and replace `CallbackDispatcher2` with `CallbackAdapter`, keeping codes 13 and 14. I considered keeping a typealias for the old names, but that would leave two names for one thing. A test should confirm that the upload still targets endpoint index 8, carries the Authorization header, builds the file part with the right media type, and routes success and failure through codes 13 and 14.